After a restart, a forwarding the user saved earlier (target host, port and name) does nothing. Telemetry from the game is received but not relayed to the saved target until the user opens the forwarding screen. Anyone relaying to a PC or second device has to visit that screen after every restart, or the other end gets no data. Saved forwardings should relay as soon as the main screen has started, and this should be covered by a test that simulates a restart.

In `MainActivity` startup, the primary, secondary and legacy forward receivers all start, and they relay through `TelemetryBroadcaster`. But nothing at that point gives the broadcaster the forwardings stored by `SimDataSource`. It is a singleton, so its client list probably stays empty until something calls `refreshClients`, and that is probably only the forwarding screen today. So the receivers run and packets arrive, but there are no targets to send to.

The smallest fix is to call `TelemetryBroadcaster.getInstance().refreshClients(this)` in startup, right after the receivers start and before the content view is set. Then the broadcaster takes the saved forwardings once per start. Loading them lazily on the first packet would hide the load inside the send path, and the forwarding screen probably refreshes again after edits anyway. In `onFlagsChanged` I also pass the owned flags to the broadcaster, next to the other places that get them, so it is told whenever they change.

The test should copy what a user does: save a forwarding, then start the app cold. I clear `SimDataSource`'s `instance` field by reflection so it reloads from storage. I call `refreshClients` first so the shared broadcaster drops targets left by an earlier test. Then I add a forwarding to a local socket and build `MainActivity`, which needs the Picasso provider registered. I send a 311-byte Forza packet with the race-on byte set to the configured Forza 7 port, and assert that the target receives 311 bytes within its 5000 ms timeout. Afterwards I tear the activity down so its receivers release their ports.